The games preview pager code has a couple of readability problems. Inside a branch that already knows the game is present, it still uses null-safe access, which suggests the game might be null there. Also, a variable holding one matched game has a plural name. Both should read accurately, with no change in behaviour.

In the page-building code, the branch is entered only after `item.game != null`. Even so, the condition picking the preview page over the linescore page still writes `item.game?.linescore` and `item.game?.status`. The else branch already uses `item.game.teams` and `item.game.linescore` directly, which shows `item.game` smart-casts to non-null there. So I can drop the `?.` on `item.game` and keep it only on `status`, since `status` itself may be null. The checks against "S" and "P" and the linescore-null check stay exactly as they are, so the page chosen does not change.

Where the games response is paired with matches, `firstOrNull` returns a single game or null, but the variable is called `matchGames`. I'll rename it to `matchGame` and pass it to `CalendarPagerItem` the same way. Neither edit changes behaviour, so there is no new test to write. The only check is that the file still compiles, which confirms the smart cast holds.